The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings break the build. Every binding, including the statistics list item one with imageRate, kanan, linearLayout, textViewsingkatan_unor and txtJumlah, should reference the standard view ID class so the project compiles and binding works again.

In this binding's bind method, each child view is found by setting id to a constant and then calling findViewById with the same constant. If a lookup returns null, the code breaks out of the missingId block with id still holding that constant, so the failure names the first missing view. Every one of those constants is referenced through R.ViewIds. Android puts view IDs in R.id, so R.ViewIds probably does not exist and this file fails to compile. The same mistake appears in the other binding classes that change alongside this one, such as ActivityFullscreenImageBinding, RenderTypeTextCustomBinding, SActivityListKonsultasiZakatBinding, SActivityListBerkasBinding and ActivityMainCekKkBinding, and likely in more.

The fix is to replace R.ViewIds with R.id in both places on each lookup. Those two must stay together, or the error would name a different view than the one that failed. I could add a ViewIds alias class, but that would work against the resource system and break as soon as R is regenerated. So I am only changing the references and leaving the control flow alone. I still need to search the rest of the project for any leftover R.ViewIds. The test that settles this is whether the project compiles. A binding test that inflates the layout should then confirm every field is non-null, and if a view is removed, the exception should name the right ID.